Screens that drive the shared paging recycler pass its refresh and load-more states around as bare string literals: "AdapterRefresh" when resetting to the first page, and both "AdapterRefresh" and "AdapterLoadMore" when the request listener decides which statistics event to log. The same magic strings are copied across the topic master detail activity and several tab fragments. A typo in any copy compiles fine but quietly skips the refresh state or the analytics event. These states should come from one shared definition owned by the recycler, so every caller refers to them by name and a misspelling fails to compile.

Today the topic master detail activity calls recycler.setAdapterState("AdapterRefresh") in five places. These are the join-topic success callback, where the call runs only when fromHot is "0", plus newClick, hotClick, and the click handlers on topNewsText and topHotText. After each of those calls it requests page "1". The request listener receives a position and a string state, and it switches on "AdapterRefresh" and "AdapterLoadMore" to log event_refresh or event_load_more for page_topic_master_detail. Nothing ties these literals to the values the recycler itself produces or checks. The venue tab fragments, the lesson-from-lesson fragment and the lesson-from-venue fragment repeat the same pattern.

The real issue is duplication of a protocol value. The recycler and its callers have to agree on the exact spelling. If they ever drift, setAdapterState probably falls through whatever branch it uses to tell refresh from load-more. The analytics switch would also silently match nothing, because it has no default case and no error is raised. I want the strings defined once, as constants on TMNormalRecycler: ADAPTER_REFRESH and ADAPTER_LOAD_MORE. Callers then import TMNormalRecycler and refer to those names.

I considered switching to an enum. I'm staying with String constants for now. The listener already hands back a String, and setAdapterState already takes one. Java's switch over strings accepts case labels that are compile-time constant expressions, so `public static final String` fields work directly in the existing switch blocks. An enum would mean changing the listener interface and every implementation at once, which is a larger and riskier change for the same benefit. The constants must keep exactly the current values, "AdapterRefresh" and "AdapterLoadMore". That way any code still comparing against the literal, inside the recycler or in files I don't touch, keeps working. I need to check that TMNormalRecycler declares these fields as static final with constant initializers. If they were computed at runtime, the case labels would not compile.

As I do this, behaviour in this activity must stay the same. The fromHot guard, the page "1" requests, viewRestart, the text colour changes and the statistics event names all remain as they are. Only the state argument and the case labels change. The other callers follow the same mechanical substitution. That includes the chained setPage(1).setAdapterState(...) calls in the venue fragments and setAdapterState(...).setPage(1) in the lesson fragment, so both orders must still return the recycler for chaining.

Other places still need a look. I should search the whole project for the remaining "AdapterRefresh" and "AdapterLoadMore" literals, including inside the recycler's own implementation. That code should compare against its constants too, so the definition really is single-sourced. Any other screens or adapters that call setAdapterState or implement the request listener should get the same treatment.

For tests, the important thing to pin down is that the constant values equal what the recycler's internal logic recognises. A small unit test can do this: call setAdapterState with ADAPTER_REFRESH and check that the recycler's state matches refresh, then do the same for load-more. A listener-level test can simulate a refresh and a load-more and assert that the state passed to the callback equals the matching constant. That ensures the analytics switch in this activity would hit the right branch. A project-wide grep for the literals outside TMNormalRecycler is a cheap regression check as well.